The word lists (error, easy and learned) do not honour the word list setting sheet consistently. The adapters and the calendar word list screen disagree on what the settings are called and where they live. Turning off the spelling or the sound button should reliably hide those views in every list.

Right now the error adapter reads `cfg.showSpelling` to decide whether to show `tvWord` and `tvPhAm` or fall back to `viewSpelling`. It reads `cfg.showSound` to decide whether to hide `btnVoice`. `CalendarWordListFragment`, meanwhile, builds its settings from `setting.WordListSettings` with `showKanji` and `showLevel`. Those values come from the preferences `key_word_list_word` and `key_word_list_show_easy`. The two sides name the same toggles differently, so they cannot line up. I'll define one settings class in a `settings` package with `showWord`, `showInter`, `showCollect` and `showEasy`, and point every consumer at it. I could rename to match the adapters' `showSpelling`/`showSound` instead. I prefer names that mirror the stored preference keys, so each field maps plainly to its key. The name `showEasy` for the sound button is unclear, but the class doc ties it to that button, and the key is `key_word_list_show_easy`.

The error, easy and learned adapters all need the same two renames, and the fragment needs its import and constructor arguments updated. Other screens that build or import the old type still need a look. The null-`displayConfig` behaviour stays as it is, since the recycled holder keeps its prior visibility. A test should bind a holder with `showWord` false and check that `viewSpelling` shows. With `showEasy` false, `btnVoice` should be gone, and with `showCollect` false, `cbCollect` should be gone.